The LotteryUtil helpers for pricing bets go by several names per lottery (calcBetMoney, calcZhuihaoBetMoney, calcShuangseBet, calcLetouBet and others), so one calculation hides under many names. Callers across the app should each reach the single consolidated helper for a play type, so pricing stays consistent.

In the home fragment, two order-building paths price a bet from the counts of selected red and blue balls. The first calls LotteryUtil.calcBetMoney with a last argument of 2. The second calls calcZhuihaoBetMoney and passes 3 when bet.isZhuihao() is true and 2 otherwise. Both then take getAccountMoney(). Similar callers elsewhere use calcShuangseBet, calcLetouBet and calcShuangseResult for what looks like the same arithmetic. As LotteryUtil is consolidated, I'll point the first call at calcPick6Result and the zhuihao one at calcFrontBackResult, keeping the arguments as they are.

I'm not rewriting the count or price logic locally, because keeping one helper per play type is the point. The arguments stay as they are, including the zhuihao 3/2 switch, and countSelected is already in use here. The old names must go from every caller: the FG_Home_New_2 variant, ShuangseBallBetHolder, and probably others, which still need a look. A test should confirm that the order totals for sample red/blue counts, with and without zhuihao, match what the old helpers returned.